When a partnership code is entered in the settings' partnership screen, the course always downloads through the branded downloader, even for a plain, non-branded partner. After a wrong code, the submit button does not come back, so the user cannot try another code.

After a successful activation, the reply handler reads `isBrandedB2B` from the reply JSON but throws the value away. It then always builds the download intent for `CABrandedB2BContentDownloader`. A plain partner's course therefore goes through the wrong service. The fix is to keep the value and pick `CAB2BContentDownloader` unless the flag is 1. The missing flag defaults to 0, so any reply without it is treated as plain. I keep the rest of the intent setup, including the Oreo foreground-service start, as it is.

In the reset runnable for a failed code, the edit box is re-enabled and cleared and the validating text is hidden, but `submitCouponButton` stays hidden. It needs to be made visible again.

Tests should check two things. A plain code like PARTNER2024 should start `CAB2BContentDownloader` and set IS_PREMIUM. A wrong code should leave the submit button visible.